RxBus event types across the subscribe and payment screens are bare integers: 17 refreshes the booking list, 16 closes pay pages, 12 and 11 refresh balance and home orders. Posters and listeners can drift apart silently. The codes should get shared, readable names without changing behavior.

Today SubscribeRecordActivity posts RxSubinfo(17, ...) on every onResume, and SubscribeRecordFragment's subscriber resets mPage to 1 and reloads when it sees type 17. The match depends on both sides repeating the literal 17. The payment screens depend on 16, 12 and 11 in the same way. A typo or a renumbering on one side breaks the link and nothing reports it. I am moving the codes into named constants in commonlib's key package and importing them on both sides, so the compiler ties each post to its listeners. I am not switching to an enum or typed event classes. That would change the RxSubinfo type field and every subscriber cast, which is far more churn than this needs.

The constant values have to stay exactly 17, 16, 12 and 11, because other senders or receivers may still use the literals and probably need a look. Payload checks such as obj == 1 and obj == 2 stay as they are. A test should confirm that the resume post still triggers the fragment's page-1 reload.